The null-check helper calls in the click listener use short, unclear names: `Intrinsics.f` for parameter checks and `Intrinsics.e` for expression-value checks. Readers have to guess what each call does. Other files use descriptive names for the same checks. These calls should use those descriptive names too, so the code reads consistently and clearly across the project, with no change in behaviour.

In `ContactClickListener.onClick`, every branch begins by checking that the captured menu fragment is non-null with `Intrinsics.f("this$0", ...)`. The dial branch also checks the result of `getString(...)` with `Intrinsics.e`. The names do not say what they check. Other files are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those are the clearest names and match the kind of check each call makes, so I use the same ones here rather than inventing local aliases or wrappers.

This is a rename only. The argument order (label first, value second) and the label strings "this$0" and "getString(...)" stay exactly as they are, and so does everything around them: the DIAL intent, the swallowed exception and the null-activity guards. The `Intrinsics` class has to expose these names with the same behaviour. I still need to confirm that, and check that no caller anywhere else still uses the old short names once they are gone. A compile of the whole project is the main check. A test might confirm that passing a null fragment still throws from the parameter check.